The login request class carries an unclear "2" suffix in its name. Every call site that builds a login or OTP verification request has to spell that odd name. The class should have a plain, descriptive name, and all callers should keep working without any change in behaviour.

Today BookingNumberVerifyActivity builds its OTP verification request with LoginRequest2. That is a JsonObjectRequest subclass that keeps a reference to the activity and stores the first session cookie pair from a successful response. NumberVarifyActivity and LoginFragment use the same class. The "2" suffix says nothing about what the class is, and I can't find a reason for it. So I'm renaming the class and its constructor to LoginRequest, which matches the class comment. The constructor signature stays the same: activity, method, url, body, listener, error listener. In this activity the only edit is the type and constructor name. The apiV2Url plus verifyMobilePath endpoint, the JSON body and both listeners stay as they are.

All call sites have to move together, or the build breaks. That means NumberVarifyActivity, and LoginFragment too. While I'm in LoginFragment I'll replace its literal method value 1 with Request.Method.POST, add the import, and drop the unused props object. Inside the class, I'll remove the temporary variables in parseNetworkError and in the Set-Cookie lookup without changing behaviour. Other references to the old name still need checking. A test should confirm that a 200 response still stores the cookie key and value, and that the error body is still turned into the VolleyError message.